The screen tests cover other travel flows, but there is no end-to-end check for the station guide journey. In that journey a user opens the station chooser in guide mode, picks a city's station and lands on that station's guide with its area pictures. If the chooser stops routing to the guide, or the guide shows the wrong title or areas, nothing fails today. We want a test that walks this whole path and checks what the user sees.

The test class already drives screens through Robolectric. It waits on asynchronous loads with Async.await and inspects adapters, as the train-number test does with its list rows. The station guide flow has no such coverage. Choice_LocationStationActivity is started with an "Action" extra of "1", which probably selects guide mode. It fills an ExpandableListView (myexpandablelistview) asynchronously, so I have to wait until the adapter exists and reports the expected group count of 2 before touching it. I expand group 1 and compute the flat list position for child 0. I click it through performItemClick using the adapter's child view. That goes through the same click path a real tap uses, not a direct call to an internal handler.

The navigation may also happen asynchronously, so I poll shadowOf(choose).getNextStartedActivity() until it returns an intent. I then assert that the intent targets StationGuide_Activity. Next I build the guide from that exact intent, so the extras the chooser passes are what the guide actually gets. The guide must show the title "天津站引导图". Its area container station_guide_list must hold exactly one child, whose station_guide_area_name reads "候车大厅". These values depend on the fake backend data the other tests use, which I still need to check. No production code changes; only this test is added.